The organization select screen's "切换账号" (switch account) flow has no test coverage. A signed-in user should be able to open it from the right-hand button, pick the option, and confirm. That should sign them out with a "注销成功" toast, clear the stored token and return to the login screen. We want a regression test that guards this sign-out path.

The test class already drives the app from start to finish with helpers like start, registerUser, logIn, launch, pickRow, checkDialog, next and toast. Getting onto the organization select screen takes the same several steps each time: clear isFirstOpen, register the user, log in, launch the activity, then idle the main looper so it settles. I'm putting those steps into a small private helper that returns the FragmentActivity. That keeps this test short and lets later ORG tests reuse it, rather than copying the setup inline.

The test clicks btn_right and picks row 2 of the menu. It expects a confirmation dialog whose message includes the phone number, "当前账号为：13800000026 是否确定切换账号？". The confirm action is on btn_cancel, which is probably how the dialog layout places its positive button; I'll check the layout to be sure. The test then pins down three results: the next activity is LoginActivity, the toast reads "注销成功", and the token in the app component's data store is now empty. Together these show a real sign-out happened, not just a redirect to the login screen.